On the first slide of the chapter 15b external-audio screens, tapping the replay control starts a fresh clip while any earlier one keeps playing or stays allocated, so sounds overlap. Moving to the next slide can also leave audio running. Each play should start clean, and leaving should silence and free the player.

Right now playsong() just assigns a new MediaPlayer.create(...) result to mediaplayer for sound[0]. Its comment assumes no player exists yet, because on the timed path this clip is scheduled first, at 1000 ms. That assumption breaks when the user taps replay. The old player is never stopped or released, so it keeps playing under the new one and leaks its native resources. The next-slide click handler has the same gap: it starts Chapter15b_external2 and calls finish() while whatever mediaplayer is current is still alive.

The fix I'm going with: at the top of playsong(), if mediaplayer is non-null, stop and release it, then set it to null before creating the new one. In the next-button handler, do the same stop, release and null before finish(). I'm keeping the null checks because on the timed path no player may exist yet, and create() can return null. A test should cover replaying twice and checking that only one clip is audible, and advancing mid-clip and checking that the audio stops.